The special-bubble tallies in GameState are moving to a new set of field names, and every screen and bubble class that counts, checks or resets them has to follow. In the arcade screen, the per-type tally when a grid is scanned and the reset when a game starts both still use the old counter names. The arcade screen should keep exactly the behaviour it has today: each bubble type from 10 to 25, plus 28, bumps its own counter, other types are ignored, and all seventeen counters return to zero on reset. It should also stay consistent with the puzzle screen and the bubble classes.

Right now the arcade screen walks the bubbles, reads bubble.getType(), and in a switch increments one GameState counter per type. Types 10 to 16 go to recolour10Count through recolour16Count, 17 to 23 go to fill17Count through fill23Count, 24 goes to fruitCount, 25 to bombCount and 28 to coinCount. Everything else, including 26 and 27, falls to default. Further down, the reset block sets bombCount and coinCount to zero and then clears the fifteen recolour, fill and fruit counters.

GameState is exposing these counters under new names, and PuzzleScreen, PuzzleBubble and Bubble are already switching over. So this file has to use the same mapping, or it will reference fields that no longer exist. The mapping is type 10 to shotCount, 11 to hitCount, 12 to missCount, 13 to chainCount, 14 to rowsCleared, 15 to ballsLeft, 16 to turnCount, 17 to maxTurns, 18 to lastScore, 19 to bonusScore, 20 to comboBonus, 21 to levelIndex, 22 to comboMultiplier, 23 to lastCombo, 24 to stageNumber, 25 to comboCount and 28 to bestCombo. The key thing is that this must be identical to the table in PuzzleScreen. PuzzleBubble's activation checks and decrementCounter, and Bubble's decrement switch, read the same fields by type. A single swapped pair would make one screen count a type that another screen consumes as something else. The new names don't describe the bubble kinds, which makes that slip easier, so I'll line each case up against the PuzzleScreen switch rather than trust the names.

I'm doing a straight rename, not reworking the counters into an array indexed by type. An array would remove the long switch, but the other classes already touch each field by name, and the job here is only to follow the new names. Behaviour should not change at all. The set of handled types stays the same, the default branch still ignores 26 and 27, and the reset still zeroes all seventeen counters. The arcade reset clears comboCount and bestCombo first and then the other fifteen. Order doesn't matter, because all are plain assignments to zero.

Beyond the files already moving, I still need to search for any other users of the old names: the HUD or drawing code, save or load logic, and whatever is in the rest of PuzzleBubble and Bubble past the parts I've checked. Any leftover reference should fail to compile, which is helpful here. Bubble's type 13 case lowers chainCount even when decrement is false, the same as it did for recolour13Count before. I'm leaving that as it is; it isn't part of this rename.

For tests, I'd build a grid with one bubble of each type from 10 to 28. After the arcade scan, each of the seventeen counters should read one, and types 26 and 27 should leave everything untouched. The puzzle screen, given the same grid, should give the same counts. After the arcade reset, every counter should be zero again.